Exporting saved settings and saving record files treats some files as missing even though they exist. This happens when they sit in the app's cache directory rather than its files directory. Save on a WRC record, whose CSV has no Excel report beside it, should export the ticked CSV and return to the menu. A saved-settings export should put the copy's CSV in the zip.

Today `getFile` returns the real file only when the directory's absolute path starts with `NFCTapApplication.instance.filesDir` and the name ends with the CSV or Excel extension. Anything else gets the "File Not found" file. The CSVs these flows produce probably land under `cacheDir`, so they are reported as missing. I could drop the directory check altogether, but I'd rather keep the lookup limited to the app's own folders. So I accept either the `filesDir` prefix or the `cacheDir` prefix and leave the extension check as it is.

`RecordFileActivity.checkIfNoAnyRecordFound` still defaults to `ReadWriteFileManager().isFileExist`, which finds Excel reports. Only ODU records have those. So I'll let it take an existence predicate, and Save will pass one that asks `getFile` whether the CSV exists. Tests should pin two things. A WRC record's Save should go straight back to the menu. A saved-settings export should produce a zip whose only entry is "ODU-Saved Settings/<title>.csv".